DeferredAction still refers to the tree node type TreeNode6 and calls ConstraintCache.getListener. The node type has been renamed to ColumnNames across the codebase, and the cache's listener accessor now has a different name, so this class no longer lines up with its collaborators and probably fails to compile. It needs to match the current types and accessor.

DeferredAction keeps a cache, a root Group, a Person module and a config button typed as TreeNode6, plus the undo and redo rating levels. When it runs, runWith reads the cache's UndoHistory listener, clears it so that applying the level does not record a new undo step, calls setConstraint with the button, and then restores the listener. Elsewhere, Binding2, BindingTable, Row and TreeReportWriter now use ColumnNames wherever TreeNode6 used to appear. That means the button this class receives and passes to setConstraint is now a ColumnNames.

The fix is to retype the constructor parameter and the button field as ColumnNames, and to read the listener through ConstraintCache.listenerOf. setListener is probably left unchanged, but I still need to check it. The detach–apply–restore order stays the same. I still need to check that setConstraint now takes a ColumnNames and that nothing else still passes a TreeNode6 into the constructor. A test should confirm that undo and redo apply the right level, and that afterwards the same listener is in place again, not null.